The cell view controller no longer fits the code around it. It still uses the old workspace menu type, an old name for the account's client id, and old forms of the fragment lifecycle methods. It also imports DisplayMetrics from a package where Android does not define it. Sibling fragments are being moved to the standard lifecycle signatures at the same time. This controller has to follow, or the build breaks and its view and menu never appear. The VN market also needs a place on this controller to record whether popover behaviour applies.

Today CellViewCtrl extends NestedFragment but overrides onCreateView2 and a no-argument onActivityCreated. Both onAttach and onStart copy DisplaySettings metrics into the context's resources. They declare the local as android.content.res.DisplayMetrics, but Android defines that class in android.util. The long-press handler dismisses any open side sheet on RootActivity and builds a new WorkspaceMenu. It fills in the layout type, cell type and position, then shows the sheet with the tag "WSMenu". The account label task reads accountManager.clientId.

The cause is drift between this class and what it depends on. CellLayoutFragment, OrderHistoryFragment and VelnoTorFragment are all moving to onCreateView(LayoutInflater, ViewGroup), CellLayoutFragment and OrderHistoryFragment to onActivityCreated(Bundle) or onCreate(Bundle), and CellLayoutFragment to android.util.DisplayMetrics. OrderHistoryFragment now reads session.currClientId where it used to read clientId. Every one of these methods here is marked @Override, so the old names stop compiling once the base class changes. Renaming them to match is the only fix that keeps the class wired to the fragment lifecycle. Wrapping the old names would only postpone the break.

For the menu, I switch the prevMenu local, the construction and sideSheetRef over to WorkspaceOptionsDialog. The rest stays as it is: layoutType, cellType, cellPos, the e2 call and the "WSMenu" tag. RootActivity.sideSheet probably has to hold the same type, and I still need to check that. The fragment manager call changes from getSupportFragmentManager() to rootAct.s(), which returns the f1_2 type. That name is unclear, so I need to confirm s() really returns the manager the dialog expects before I rely on it. If it returns a different manager, the sheet could attach to the wrong host.

The account label keeps its Locale.US "%s :" format and only reads currClientId instead of clientId. That matches what OrderHistoryFragment does for the same session data. The onActivityCreated override stays final and still only calls super, now passing savedInstanceState through. That Bundle can be null on a first launch, so the override must not touch it and should simply forward it. The DisplayMetrics change only fixes the declared type. The setTo copy from displaySettings.metrics in onAttach and from DisplaySettings.getInstance().metrics in onStart works the same as before.

For the VN market I add a public static boolean, sHasPopover, next to the other static state, with a comment saying AppDelegate.initDelegate sets it. Nothing in this class reads it yet, and as a plain static it is false until someone sets it. Other markets therefore keep their current behaviour unless they set it on purpose. I still need to check that initDelegate really assigns it, and that it runs before any code reads the flag. A static outlives any single fragment instance, which fits a setting that applies to the whole market.

A test should pin down a few things. The controller must compile against the updated NestedFragment. Its panel must be inflated through onCreateView and not through a leftover onCreateView2. The long-press path must leave exactly one WorkspaceOptionsDialog on rootAct.sideSheet, with layoutType, cellType and cellPos set, and shown under "WSMenu". The account label must show the current client id after the session changes. sHasPopover must stay false unless the VN setup sets it.